In DramaBridge, the `reportReward` and `reportError` helpers call their receiver parameter `unlockListener`, and the KDoc calls it "the listener". The helpers only invoke `onShow`, `onRewardVerify` and `onError` on that object by reflection, so the name implies a narrower role than they need. Rename the parameter and doc wording to something neutral, with no change in behaviour.

Both functions take an untyped `Any` and hand it to `tryInvoke` with a method name and argument list. `reportReward` may call `onShow` with "0" when `reportShow` is set, then `onRewardVerify` with the built reward, and falls back to `onError` with no arguments if the reward is null or the verify call fails. `reportError` calls `onError` and then shows something on the activity's UI thread after checking it is alive. Nothing in either body depends on the object being an unlock listener specifically, so the name `unlockListener` misleads readers about what may be passed. I'm renaming it to `callback` and updating the KDoc sentence from "the listener gets onError" to "the callback gets onError".

I'm doing a plain rename rather than adding a typed interface, since the reflective `Any` contract is the reason for the helper's existence and changing it would ripple into callers. Call sites that pass the argument by name as `unlockListener =` would break, so I still need to search for those and update them. Positional callers are unaffected. Behaviour is identical, so existing tests should pass unchanged. No new test is needed beyond confirming that compilation and the current reward and error paths still invoke the same methods.